Accepting or declining a partner's friend request from the in-call banner does nothing useful today: the request goes to the server without the request's id, so it cannot be matched to the pending request. Accept and decline should act on the actual request the partner sent.

In the click listener, action 4 calls viewModel.sendRequest and action 5 calls viewModel.rejectRequest, each with the token, the userId and an empty string as the third argument. That third slot is where the friend request's id belongs. Nothing on the activity holds that id, so the server receives nothing to identify which pending request to accept or decline. The new_friend_request event handler (action 10) already reads the payload but keeps only requesterId for the banner. I store its requestId on VideoCallActivity as friendRequestId and pass it in both calls. I keep the `?: ""` fallback so the call shape does not change.

Other wiring has to be right too. ResourceObserver currently stores the user's name in app.userId, which corrupts the user-id header. partnerUserId gets overwritten by the offer's "from", and it probably needs to stay the match_found id so the request can be matched against it. A test should drive a real request between two accounts and check that accept and decline both reach the server with that request's id.